A user who asks to join a shared network with a share code never sees the request finish once the owner approves it. The owner receives the push and can grant it, but the pending join on the asker's side does not end, so the network never shows up for them. The join callback should end with reason "Done", and the network should then be in the user's networks. Separately, after logging out and back in, the app should go back to the place that was in use before, not lose it or add another one.

Today joinNetwork on the share manager takes a code, a message and "app" and sends a request. The owner learns of it through a push, and the last part of the push's uri is the request id. The owner answers by running a ShareRequest with a Grant for that network and request. Granting on the owner's side seems to work. The open question is how the asker hears about it. Pushes come in through DataChannel, and the app is the one that hands them to the core's account server (handleRequest), which routes paths under /share/networks/. My guess is that the grant never reaches the pending join, or reaches it without being acted on, so the callback never fires and the network is never fetched. I still need to trace that route before I change anything.

I want the fix in the routing, so that the push itself settles the join. The other option would be to poll for the network after joining. That would duplicate the push path the app already has and leave the callback hanging whenever the poll and the push disagree.

The test can run both phones in one process. A single DataChannel listener records every pushed uri and passes each message to accountServer.handleRequest, the same way the app does. The owner logs in and creates "Studio", then builds the share string from a SharedNetwork. A second login joins with "hello". The first push is the request to the owner, so its trailing id feeds the ShareRequest. The test then checks two things: the join callback reports "Done" as its reason, and networkManager.getNetwork returns the network.

Related to this, AppConfig.getCurrentNetwork should fall back to the saved currentNetworkId whenever the core has no current network, as happens right after a login. That fallback must only pick a network the user's networks actually hold, so the lookup through getNetwork decides. The sim test for logout should go on to log in again and check two things: the same network id is current, and the count of user networks has not grown.